The visual element tree builder, the proto builder and the logger refer to annotation operations by names that the annotation class does not provide. Examples are looking up a view's annotation, reading its type id or client event id, checking whether a view is loggable or its impression was logged, and producing the lite proto. The callers do not compile against it, so visual element logging breaks. The annotation class should answer to the names its callers use.

Today VisualElementAnnotation exposes getAnnotation, checkHasAnnotation, isLogged, checkLogged, checkMetadata, getContainerAnnotation, getEventId, getContainerValue, attachEventId and toLiteProto. It also has an id field holding the type id. AnnotationTree and ClientVisualElementsProtoBuilder call fromView, getVeType, getClientEventId and similar names instead, so the fix is to close that naming gap. I could rename the existing members. But other code probably still calls them by their current names, so I add thin delegating aliases and leave the originals alone. Each alias forwards directly: fromView to getAnnotation, isLoggable to checkHasAnnotation, wasLogged and isImpressionLogged both to isLogged, bindView to checkMetadata, and assignId to attachEventId. getVeType returns id. The one alias with logic of its own is canLogEvent, which requires checkHasAnnotation and then checkLogged. Because of the short-circuit, checkLogged is not reached for a view that has no annotation.

The builders also call getEventIndex and use a children list on the annotation. I am not adding either of those here, so I still need to confirm they exist. A test should check that each alias returns the same as the member it wraps. It should also check that canLogEvent is false for an unannotated view and for an annotated view with no event id, and that getVeType equals the id passed at construction.